The form tests (leave, overtime, business trip, attachments) each wait for pending UI work through the form-helper class rather than the app test harness. Waiting for the app to go quiet should be the harness's job, so every suite waits the same way.

Today, after opening a form, picking a date or time, or confirming the leave type window, the tests call Forms.idle(app) before asserting on field text. That ties the wait to the form-helper class, even though it is really about the app's state. I want every such wait to go through the app harness, as app.settle(), so there is one notion of "quiet" for all suites. The same swap applies in EvectionApplyTest, AttachmentTest and OverTimeApplyTest, and probably in other files too.

In LeaveApplyTest, the idle call right after choosing "全天" is probably unnecessary. The next step is wrapped in Forms.toast, which presumably waits for the toast "假期余额不足，可用64小时" itself. I will drop that call rather than convert it, though this is worth confirming. The existing assertions stay as they are: the empty laLast after the toast, and ot_type showing "平时加班" and "休息日加班". Those assertions pin down that the new wait still lets the async updates land.